Image-loading callbacks across screens (actor list avatars, comment and short-video avatars, posters, vote badges, search heads) go through a home-grown bitmap target wrapper whose callback names differ from call site to call site. They should all follow the image library's own target contract, so loaded bitmaps reliably reach their views.

In ActorActorsFragment each bind builds a new anonymous BitmapTarget<Bitmap>. Its onResourceReady takes an ImageCallback and writes into the row's avatar only while the avatar's tag under R.id.actor_actors_item_avatar is still that same target. Across the codebase the wrapper is overridden as onResourceReady in some places, onLoaded in others, and onBitmapReady in CommentFilmDetailActivity. That inconsistency means the wrapper is not a contract I can trust. Rather than patch the wrapper, I am switching every call site to Glide's SimpleTarget with GlideAnimation, so @Override is checked against the real library method.

Here only the imports, the target type and the callback parameter type change. The tag guard and the error fallback to the default avatar stay as they are, and the variable keeps its raw SimpleTarget declaration. The same swap goes into the field types in CommentFilmDetailActivity and Column5ChildView. I still need to check that ImageLoader's load and loadBitmap accept Glide targets, and whether the imageutils wrapper classes end up unused. A test should bind a recycled row twice quickly and confirm that only the latest target sets the bitmap, and that a failed load still shows the default avatar.